Spacing between items in the speed picker grids, in both the three-column and five-column layouts, is set through a divider call that takes a size and a bare boolean. This reads as drawing a divider rather than leaving a gap, and the flag's meaning is unclear. Callers should instead state an 8-unit gap directly, with the same spacing as today, matching the other screens.

In this binder, each orientation branch adds a SpaceItemDecoration and calls setDivider(8, true). The three-column branch first sets the orientation to DividerOrientation.GRID; the five-column branch keeps the decoration's default orientation. Every caller passes true as the second argument, probably to mark the size as density-independent. So the boolean is noise at each call site and hides the intent, which is only to space the items. I want a single-argument spacing setter that carries only the size. SpaceItemDecoration probably needs that setter added, and it must keep the behaviour of the current true case. I am not deleting setDivider, because at least one caller still uses setDivider(13, true) alongside edge settings. Other fragments and dialogs need the same swap.

The orientation, column counts and models stay untouched here. A test should check that, for a value such as 8, both the grid and the default-orientation decorations give the same item offsets as setDivider(8, true) did.